Two checks are missing from the order tests for buying a product outright. The points-product direct-buy check sits in the cart tests, not with the order jobs, and nothing confirms that the invoice title given when placing an order shows up later on the order detail screen. I want OrderJobsTest to cover both. Buying a product directly should send exactly one line to order confirmation, and that line's Id must be "0", since it is not a cart row. The placed order's detail page must visibly show the invoice title.

Today the direct-buy job in OrderJobsTest clicks the add-to-cart button on the product page, confirms the popup, waits for the next activity and goes straight on to check the confirmation screen. It never looks at what was handed over in "msg2". CartJobsTest has a separate pointsProductIsBoughtDirectly test that checks the first line's Id is "0" and then calls settled with a total of -1. That sentinel is the only reason settled skips the total assertion when total is below zero. I am moving that check into the order job, which already walks this exact path, so the points-purchase test and the special case in settled can both go.

In the order job I read the pending intent with peekNextStartedActivity before next() consumes it. I parse "msg2" with JsonParseHelper.getList_JsonMap and assert one line with Id "0". Checking the size matters: a direct buy must never pull in cart rows. After the order is made, the test already asserts Invoice and Remark on the stored record. From there I open OrderDetailActivity with the order number in "msg1". I wait until orderdetail_tv_ordernumber matches, because the detail loads asynchronously. Then I assert that orderdetail_tv_invoice is shown and reads "某某科技有限公司". Checking isShown as well as the text catches a layout that fills the field but leaves it hidden.

Alongside this, the other test files move away from "wait for nothing" passes. They wait on concrete state instead, such as the loading dialog being closed, so these new waits follow that same style.